The screenshot editor's binding types its included draw-tool panel (`contentLayout`) as a settings-screen binding, which does not match the panel the layout actually includes. This makes the editor's palette and redo listeners work against the wrong binding type. The field should carry the draw-view panel's binding type.

Right now `EditImageBinding` declares `contentLayout` as a `SettingsBaseBinding`, and its constructor takes one in that slot. The screenshot layout includes `layout_draw_view` there, and the implementation class fills that slot from the included binding. So the declared type describes a settings screen, not the draw panel. The colour listeners also cast their payload to `SettingsBaseBinding` to reach `firstCircleView` and `includedLayout`. Those casts only hold because the draw tools binding subclasses that same type. I want `contentLayout` typed as `LayoutDrawViewBinding`, in both the field and the constructor parameter. Keeping the old name and adding a cast at each use site would leave the mismatch hidden.

Everything that names the type has to move together. That covers `DrawToolsBindingImpl`'s superclass, the colour listeners in the adapter file, `MultiClickListener`'s redo branch, `GreenOrDatePickClickListener`, and the implementation that passes `bindings[3]` into the base constructor. The constructor's local field count of 2 stays unchanged. I should probably also search for any other `SettingsBaseBinding` users tied to this editor. A test should inflate the screenshot screen and check that `contentLayout` is a `LayoutDrawViewBinding`. It should also check that tapping a swatch and redo still work without a `ClassCastException`.